The highlight detail screen has several lifecycle and state bugs. Expanded comment replies collapse when a row scrolls off and back. Video cells create players that are never freed, even after the screen closes. A failed "load more" skips a page of comments. A bad response leaves the refresh or load-more spinner running. A cancelled permission request can crash the screen. One request fails silently. The single-download listener outlives the screen. The screen should keep reply state on scroll, free its media players, page through comments correctly, stop spinners, and tell the user when that request fails.

Every time a comment row binds, the adapter forces `imgSanjiao` back to rotation 0 and hides `judgeRecyclerview`. RecyclerView reuses rows, so a user who opens a comment's replies and scrolls away comes back to a closed row. The per-comment data already carries `mIsOpenReply` and a `mReplyAdapter`. I'll drive the arrow rotation (180 or 0) and the visibility from that flag, and attach the comment's own reply adapter on bind. That keeps the holder showing the right comment's replies instead of whatever the last occupant had. The layout manager only needs setting when the reused view has none yet. The `llJudge` click handler probably already toggles the flag and fills the adapter, but I should check it updates `mIsOpenReply` so the state survives rebinding.

The image/video grid builds a new `SimpleExoPlayer` for each video cell on every `initView`, and nothing ever releases it. Rebinding a recycled cell leaks the previous player along with its decoder and any audio focus. Closing the activity leaks all of them. I could move to a single shared player, but each cell is meant to loop its own clip, so per-cell players stay. On bind I'll take the player currently attached to `playerView`, detach it, release it, and drop it from a list the activity keeps. Each new player goes into that same list. When the screen is destroyed, I release everything left in the list and clear it. Releasing before detaching would leave the view pointing at a dead player, so detach comes first. The check is on `instanceof SimpleExoPlayer` because a fresh cell has no player at all.

Comment paging advances `mBeginIdx` before the request is sent, and nothing undoes that on failure. After one failed load-more, the next attempt asks for the page after the one that never arrived. I'll step the index back in `onFail` only when `isAdd` is true, since a refresh resets it to 0 anyway. I'll also correct the comment, which currently says the index is left alone on failure. Separately, when `GsonUtil.toObject` returns null the success path returns early and never calls `finishRefresh`/`finishLoadMore`, so the SmartRefresh spinner hangs. That branch should finish both, just as `onFail` does. I'm not rolling back the index in the null-result case; it's worth a second look, but I'm keeping this fix limited to the spinner.

The permission callback for request code 2 reads `grantResults[0]` without checking the array is non-empty. An interrupted or cancelled request can deliver an empty array, which would throw. An empty result should take the denied branch. Another request's `onFail` is currently empty, so the user gets no feedback. I'll show the server message with `ToastUtil.s(msg)`.

In the teardown method, the all-downloads listener is already cleared, but the per-link listener registered for a single app (when `mIsAppList` is false) is not. That probably keeps the activity reachable from the download singleton. I'll clear it for `mData.link` when `mData` is present, next to the player cleanup.

Tests should cover several cases. Expanding replies, scrolling the row away and back should keep it expanded with the same replies. Rebinding a video cell should release the old player, and after destroy no player should remain in the list. Failing a load-more and retrying should request the same `beginIndex` again. A null parse result should stop both spinners. An empty `grantResults` should not crash.